The SMS latching accessor still returns the old `ISmsLatchingController` type, and its settings binding calls `setupSetting`. Neither matches the names the rest of the codebase now uses, so this class falls out of step with its callers. Bring it back in line so it compiles and stays consistent.

At the moment LatchingController imports and hands out `unnamed.ISmsLatchingController`, stored in a volatile static field that `getInstance()` fills with double-checked locking. `bindSettings()` casts `SettingsManager.getInstance()` to `SettingsManager2`, null-checks it, and calls `setupSetting("setting_sms_latching_mode")`. The interface is now `unnamed.SmsLatchingController`, which lists `SmsLatchingControllerImpl` as its one implementation. The settings call is becoming `bindSetting`, and RevokeManager's bindSettings makes the same switch for its two keys. So I have to change the import, the field type, the return type and the settings call. The locking itself stays as it is, and the field must stay volatile because the comment depends on it.

I'm renaming across the board rather than keeping the old interface as an alias, so there is only one name. That means every caller that still mentions `ISmsLatchingController` or `setupSetting` needs a look, probably through a project-wide search. The settings key string stays exactly the same. A test should check that `getInstance()` returns the same `SmsLatchingController` on every call, and that `bindSettings()` binds "setting_sms_latching_mode" without throwing.